Several screens, including the social discovery fragment, look up their views by raw integer IDs instead of the generated resource constants. These numbers only work while the resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and then `findViewById` quietly returns the wrong view or null, which leads to crashes or dead buttons at runtime. The numbers also hide which view is meant. The screens should refer to their views and strings by name, so lookups stay correct after resource changes and can be read.

Right now `SocialDiscoveryFragment` passes a bare integer as the list view ID to its `BasePullToRefreshListFragment` constructor. In `onCreateView` it finds the banner pager, the banner indicator, the recommend-app header, body, footer and grid, the category grid and the "see more" group with literals such as 2131231606. The action-bar setup attaches `DiscoverySearchClickListener` to a view found with 2131231279. Each of these numbers is only a snapshot of the generated `R` values. Nothing ties them to the layout files, so any later resource edit can make them point at something else without a compile error.

The fix is to import `com.nd.cosplay.R` and use the matching `R.id` names: `pull_refresh_gv_activity_category_album_list`, `activity_pager`, `activity_indicator`, `ll_recommendapp_title_group`, `iv_divider_recommendapp_title`, `iv_divider`, `gv_recommendapp`, `grid`, `ll_activity_title_group` and `btn_search`. I match each literal to the name that currently carries that value, so behaviour stays the same today. The compiler then keeps it correct from now on. A few mappings look surprising. `appBodyView` resolves to a divider ID, and `appFooterView` uses the generic `iv_divider`. I keep those mappings as they are, because changing which view is bound is a separate question. Since `findViewById` returns the first match in the subtree, a generic name like `iv_divider` picks the same view as before only if the value is unchanged. That is the point of the mapping.

The same problem exists in other classes, so I apply the same treatment there. `HomeMainFragment` gets its pager, tab title strings and action-bar buttons by name, and `ActivityListActivity` gets its tag key, row views and day-count strings by name. The goods-mall and goods-order views and the image and folder grid adapters get the same change, and each file that lacks it gets the `R` import. The layout IDs passed to `inflate` and to the fragment constructor stay numeric in this pass. They probably deserve a separate look.

A test should inflate the discovery fragment and assert that `bannerPager`, `bannerIndicator`, `appGrid` and `categoryGrid` are non-null and have the expected types. It should also check that the see-more view and the action-bar search button have click listeners. With those checks, a future resource reshuffle that breaks a lookup shows up as a test failure and not a runtime crash.